The home page fragment can crash when a network response for the trader list or the chat room arrives after the user has left the screen and the fragment is no longer attached. A late reply should be ignored rather than touching a fragment that has gone away.

Right now the Volley success listeners in FirstPagerFragment2 act straight away when a reply arrives. The trader-list listener clears and refills traderInfoVoList, then builds a FirstPagerTraderViewPagerAdapter with getActivity(). The chat-room listener stores the room and fills views. Nothing ties these callbacks to the fragment's lifecycle. If the user leaves the page before the reply comes back, getActivity() returns null, and the adapter or view work probably fails with a crash. The fix is an early return at the top of each onResponse when getActivity() is null. InvestRecordFragment gets the same guard in its success and error listeners, so the pattern stays the same across screens.

Cancelling requests by tag in onDestroy would be a possible alternative. It means more wiring, though, so the null check is the simpler fix. Any other listeners and error listeners in this fragment that use getActivity() or resources still need a look. A test should deliver a response to a detached fragment and check that no exception is thrown and the list stays unchanged.